On the weekly target screen, each pace option shows an estimated number of days to reach the goal ("每天减…Kg，约…天达成"). Picking an option only changes the selected degree. The goal never learns how many days that pace implies, so later screens and the saved goal lack the duration. Selecting a pace should also record that option's day estimate on the goal.

Right now the setup loop works out `days` for each DAY_LOSS entry. It takes the weight gap, clamped at 0, divides it by the daily loss, and rounds up with Math.ceil. It uses that value only to build the label text and then drops it. `updateOptionView(option)` sets `selectedDegree = option + 1` and toggles the background and check icon. Nothing connects the chosen row to a day count on `goal`. The simplest fix is to keep the already-computed values in a three-slot array that parallels `optionLayouts` and `checkIcons`. Then `updateOptionView` can call `goal.setDays(optionDays[option])`. I prefer this to recomputing inside the click handler, because the stored number is then exactly what the user read on screen.

Ordering matters here. The days must be stored before any call to `updateOptionView`, including the initial one driven by `goal.getDegree()` or the default degree. Otherwise the goal would get a 0. The loop runs before that degree check, so this holds. A zero or negative gap gives 0 days, which matches the label. Whoever later reads `goal.getDays()` probably needs a look to confirm it expects this value. A test should select each option and check that the goal's days equal the ceiling of gap / DAY_LOSS[i]. It should also check the value on first display.